In the promotions fragment, a private constant named RESULT_OK holds 1002 and shadows the framework's Activity.RESULT_OK (-1). Readers easily mistake which value is compared in onActivityResult. The code should make plain that the check is for the QR promo screen's own 1002 code, with the handling itself unchanged.

Today FragmentPromotions declares a private val RESULT_OK = 1002 next to REQUEST_CODE = 1. In onActivityResult the check requestCode == REQUEST_CODE && resultCode == RESULT_OK resolves to that private 1002 and not to the platform's -1. A comment is needed just to warn about this. The behaviour is intended: only results QRReadPromo returns with 1002 go on to build a ResponseQRPromo. The danger is the name. Anyone refactoring could delete the "duplicate" constant, or read the check as the standard success code, and silently switch it to -1.

I'll rename the constant to RESULT_SERVICE_OK and keep its value, so the comparison stays identical. I'll also shorten the comment, since the shadowing no longer exists. Switching to Activity.RESULT_OK is not an option, because that would change which results are accepted. Other references to the old name in this file need updating too. QRReadPromo probably sets 1002 itself and should be checked for consistency. A test should confirm that a result coded 1002 with the matching request code is processed and that -1 is still ignored.